The course, school and teacher list fragments implement load-more through an unclear interface type, b_2, from the smartrefresh layout package. They override a method named a whose name does not say it handles load-more. Readers cannot tell which callback pages the list. These screens should implement the library's public OnLoadMoreListener and override onLoadMore, so that paging is readable and matches the refresh listener.

Right now FineCourseFragment implements ChangePasswordContract.View2, b_2 and OnRefreshListener. It registers itself through mRefreshLayout.setOnRefreshListener((OnRefreshListener) this) and mRefreshLayout.a((b_2) this). Its load-more work happens in an override called a(RefreshLayout), which calls the presenter only when mPresenter is non-null. Nothing in the code explains what b_2 means, and a says nothing about what it does. The fix is to use the library's listener.OnLoadMoreListener in the import and the implements clause, cast to it when registering, and rename the override to onLoadMore. The body and the mPresenter null check stay exactly as they are. The registration method on the layout is still called a, so I keep that call and change only its cast. I still need to confirm that SmartRefreshLayout.a has an overload taking OnLoadMoreListener. If it only accepts b_2, the cast will not compile.

The casts still matter because the fragment implements both listener interfaces. Without them, calls to an overloaded setter would be ambiguous.

The same pattern is repeated in CourseUploadFragment, CourseCollectFragment, SchoolCourseFragment, SchoolTeacherFragment and SchoolStyleFragment. All of them should be converted together, and I should look for any other place that still refers to b_2. A test should check that triggering load-more on the layout calls the presenter's next-page request with false.